ConnectivityProvider declares its type and dependencies with the unclear names d_2 and a_2. That makes it hard to read and inconsistent with the injection setup used elsewhere. It should use the standard Dagger factory and provider types so that it fits the rest of the graph.

Right now ConnectivityProvider implements d_2 and holds two a_2 fields, one for NotificationCenter and one for Context. The constructor takes both, and get() builds a ContentUploadClient from them on every call. The file already imports javax.inject.Provider, but the declarations don't use it. The other factories in the project are being moved to Factory and Provider in the same way, so I'm making the identical swap here rather than keeping or adding local aliases for the odd names.

The change covers only the type names. The class now implements Factory, and the fields and constructor parameters become Provider<NotificationCenter> and Provider<Context>. The field names, the assignments and the per-call construction stay as they are. I still need to check that dagger.internal.Factory is imported in this file, and that every caller constructing ConnectivityProvider passes real Provider instances. Factory stays a raw type, as in the sibling Java factories. A compile of the module, plus a test that get() returns a new client each time, should pin this down.